The match list fragment has lint and readability noise: a preferences lookup whose result is thrown away, and fully qualified class names written inline where a plain import would do. Tidy this so the code reads cleanly and warnings stop hiding real issues. The screen's visible behaviour must not change.

In the fragment's loading method I call prefs.getString with ApiConstants.savedDateKey and never use the return value. It is a read with no side effect, so dropping it cannot change what the list shows. The field is typed as com.norbemex.iplbetting.adapters.MatchListAdapter, and onCreateView spells out android.graphics.PorterDuff.Mode.MULTIPLY for the loader tint. Both are just noise, so I want the short names backed by imports. I will make sure MatchListAdapter and android.graphics.PorterDuff are imported at the top of the file. Otherwise the file stops compiling. I also have to check that no other class named MatchListAdapter or PorterDuff is already imported and would clash.

The same kind of cleanup runs through the participate activities: unused locals in the player loops, share text returned directly, and daysBetween called on AppHelper as a static. I am keeping this fragment to equivalent rewrites only. No test logic changes. A build plus a quick check that the list still loads, tints the spinner and hides it afterwards should be enough.